In SunPositionHelper's initPath, the locals holding the arc's start point, end point and control point are named dipRectF, dipRectF2, dipRectF3 and dipRectF4. These names say nothing about what each value means. This makes the quadratic arch hard to read and easy to break when someone edits it. Rename them so the path-building code explains itself, and keep its behaviour exactly as it is.

Today initPath runs only once arcLineView has a positive width and height. It then builds a quadratic curve. It moves to (0, height), then calls quadTo with the control point at (width / 2, 0) and the end at (width, height). The four values come from locals called dipRectF through dipRectF4. The names hint at a RectF or a dip conversion, but neither happens: each is just a raw pixel coordinate taken from the view size. Why they are named this way is unclear. They force a reader to check the Chinese comment to work out which argument is which.

I'll rename them to startY, endX, endY and controlX, matching their roles in moveTo and quadTo. A shared "height" local would remove the duplication, but it would hide the difference between the start and end points. Separate role names read more directly against the comment. This is a pure rename with the same arithmetic and argument order, so nothing else needs to change. If there is an existing test of the path's length or its point at t = 0.5, it should still pass unchanged.